The dialog callback interfaces are named vaguely: OnDialogCallback with onEnsure and on2Custom, and PspHintCallback with ensure. Their names should say what was chosen, such as a repeat selection or a confirmation, so call sites read clearly and match each other across the plan screens.

In this activity, chooseRepeatCustom subclasses SdPlanRepeatCustomDialog.OnDialogCallback and overrides onEnsure(String, RepeatBean). If the bean is null, it returns and keeps the previous week selection. The discard-changes prompt overrides PspHintDialog.PspHintCallback.ensure() and calls finish(). SdPlanRepeatCustomDialog's interface is being renamed to RepeatCallback with onRepeatSelected, and the hint callback method becomes onConfirm. Once they change, the old overrides no longer compile.

I change only the type and method names and leave the bodies alone. The null-bean early return and finish() stay exactly as they are. Every other implementer has to follow, including LockHomeTimePlanActivity, PushTimePlanActivity and TimePlanActivity, the last of which uses SleepSelectRepeatDialog's renamed callback. Any other PspHintCallback users I haven't checked still need a look. Tests should pin down that a null bean from the custom dialog leaves the repeat unchanged, and that confirming the abandon prompt closes the activity.